The router web view screen has fallen behind the shared UI APIs it builds on. The base activity's hook that decides where a swipe-back gesture may start has been renamed. The two-button dialog now reports whether it is showing through a function rather than a property, and it takes its body text under a different parameter name. The screen needs to use these current APIs so it compiles again. It should behave exactly as before: back swipes refused over the router page and the badge group, and error, update and remove dialogs never stacked on top of each other.

RouterWebViewActivity now overrides onSwipeBackAllowedAt. That override accepts a gesture only when the touch is outside the content and not inside binding.badgeGroup. The activity also reads isShowing as a property on errorDialog and actionDialog. It does this in onStop, in the router-not-found path, in showUpdateDialog and in showRemoveDialog. When it builds each TwoButtonDialog, it passes the body text as description. All three of these no longer match SmartHomeBaseActivity and TwoButtonDialog, so I am aligning this caller with their current shape. I am not adding compatibility aliases to the shared classes. A deprecated property or parameter alias would keep old call sites compiling, but it would leave two names for the same thing, and the renames are clearly meant to stick.

The behaviour has to stay identical. The override becomes swipeBackAllowedAt and keeps the same body: isTouchOutsideContent combined with a negated isPointInsideView on the badge group. isPointInsideView returns false when the view is not shown, so a hidden badge group never blocks a swipe. It compares raw screen coordinates against getLocationOnScreen, with the right and bottom edges excluded. The import for that extension probably needs a look, because it lives in the touch package. In the dialog guards, the null-safe comparison changes to errorDialog?.isShowing() == true, which still treats a null dialog as not showing. In onStop, isShowing() sits inside run on the dialog, so it resolves against the dialog itself. The summary argument carries the same string resources that description carried before. Titles and button texts stay as they are.

Other screens that build TwoButtonDialog or override the swipe-back hook probably need the same renames. I will search the project for every use of description and isShowing on that dialog, and for every override of the old hook name. The compiler will catch missed overrides only if the base method is open and the old name no longer exists, so the search matters.

A test should check that swipeBackAllowedAt is false for a point over a visible badge group. It should be true for a point outside the content when the badge group is hidden. It should be false inside the content area. For the dialogs, a test should confirm that a second failure callback while the error dialog is showing leaves the original in place. The same check applies to the update and remove guards on actionDialog.